On the Selada registration screen, if I press Update GPS and leave the app before a location arrives, the form stays stuck when I come back. The progress bar keeps spinning and both Update GPS and Save stay disabled, so I cannot retry or save. The spinner also never goes away when getting the sign-in or messaging token fails. The screen should always come back usable, and a pending profile load should not outlive the screen.

Pressing Update GPS shows progressBar and disables saveButton and updateGpsButton until a location callback restores them. onStop already calls removeLocationUpdates on locationClient and clears locationRequest, but it leaves that busy state in place. After the updates are removed, no callback will come to undo it. On return the user is stuck. The simplest fix is to reset the UI in the same place that removes the request: hide progressBar and re-enable both buttons. I do this only inside the null check on locationClient, because that client exists only after the first Update GPS press. I prefer this to starting the request again in onStart, because the user can just press Update GPS again. The test should press Update GPS, wait until it is disabled, then run pause, stop, restart, start and resume. It then checks that Update GPS and Save are enabled and the progress bar is GONE.

In the token-fetching path, three failure branches show a toast but leave progressBar visible: a null ID-token result, an unsuccessful messaging-token task, and a null messaging token. Each one needs to hide it. Separately, shopCall is probably the profile load. Nothing cancels it, so its callback can still reach a destroyed activity. I cancel it in a new onDestroy. I deliberately leave a save running, so the user still sees its result.